The reward-ordering screens still carry the "SynoNix" name all through navigation. That covers the order summary, the order history and order detail destinations, the partner summary destination, the generated directions class and its package. The name says nothing about what these screens do, which is placing and reviewing reward orders, so the navigation graph and every caller are hard to follow. Rename these destinations and their navigation actions so they are named for reward orders. Behaviour must stay the same: each screen receives the same arguments and is reached from the same places as today.

This file builds a default argument bundle for each destination id by switching on R.id values. For the reward screens it builds the bundle by calling generated directions. These are ToSynoNixSummaryDirections.toSynoNixSummary(null) from the synonix package, RewardsFragmentDirections.toSynoNixHistory(""), RewardsNavigation.toSynoNixDetail(7101), and PartnerRewardItemFragmentDirections.toRedeemAction(rewardItem()) under the partnerSynoNixSummaryFragment id. Once the navigation graph is renamed, every SynoNix-named identifier among these changes. This file then stops compiling unless it follows.

I am doing a straight rename and not adding aliases or keeping the old ids next to new ones. Old ids left in the graph would invite new code to use the confusing name, and the generated classes would exist twice. The case labels become rewardOrderSummaryFragment, rewardOrderHistoryFragment, rewardOrderDetailFragment and partnerRewardOrderSummaryFragment. The import moves to rewardorder.ToRewardOrderSummaryDirections, and the action calls become toRewardOrderSummary, toRewardOrderHistory and toRewardOrderDetail. The argument values stay exactly as they are: null for the summary, an empty string for the history, 7101 for the detail, and rewardItem() for the partner summary. The partner case keeps using the toRedeemAction action, whose name is not part of this rename.

Other places have to change along with this. VoucherDetailView navigates to the summary through the old directions class, and RewardsFragment calls toSynoNixHistory. Both move to the new names. The summary, history and detail fragments and their views also take new reward-order names, and the nav XML ids and action ids must match the names used here. RewardsNavigation needs a toRewardOrderDetail method. Any layout or menu resource that still points at the old ids probably needs a look as well.

For testing, the key point is that each renamed id still resolves to a non-null bundle with the same contents as before. That means a null cart item for the summary, an empty order id for the history, 7101 for the detail, and the seeded reward item for the partner summary. The test should also confirm that every renamed destination id exists in the graph, so no case label points at an id that is gone.